In the engine's runnables, fields and parameters carry names that say nothing or say the wrong thing. Examples are `key`/`data` for an ad link, `userName` for an admin message, and `account`/`signedIn` for a push registration id. They should be renamed to say what they hold, so readers stop being misled.

AdLinkRunnable stores two strings, `key` and `data`. Its run() passes them straight to EngineHolder.engine.onAdLink. Nothing in the class says what these strings are, but the doc comment says it reports an ad link. So I'm renaming them `link` and `clickLink` and carrying that through the constructor parameters and the comment in run(). That comment warns that the public fields can change before run is called. I'm keeping that warning and the public visibility, because the fields are public and other code may assign them directly. Field renames would break any such caller, so I still need to search for direct uses of `.key` and `.data` on this class.

The other runnables get the same treatment: AdminMessageRunnable's `userName` becomes `message`, and PushRegistrationRunnable's `account`/`signedIn` become `regId`/`registered`. EngineController.onRegistered's parameter and VCardListener's `s, s1, s2` are renamed to match. Nothing should change in behaviour, so the existing tests only need to compile and pass.